In UserIdProvider.getUserId, the fallback user id is copied into a local variable that only repeats defaultUserId. This adds noise without changing anything. The method should read defaultUserId directly and keep exactly the same result, so it matches the cleanup of similar redundant locals elsewhere.

Right now getUserId copies defaultUserId into userIdDefaultValue and uses that copy in three places. It is the fallback passed to preferencesStore.getString for PreferencesKey.USER_ID, the fallback for optString("uid", ...), and the value returned when the JSON is null, which covers both a missing string and a JSONException. The copy adds nothing to what the method does, so I am dropping it and using defaultUserId in all three spots. I am leaving the try/catch and the error log alone.

The one thing I need to check is whether defaultUserId is a plain value or a getter that computes something, such as a fresh id on each read. If it is computed, a single local means one read, while three direct uses could mean up to three reads that might not match. That would change behaviour, so I have to confirm it returns the same value every time before I inline it. A test should cover three cases: stored JSON with a uid returns that uid, a missing preference returns the default, and malformed JSON logs the error and returns the same default.